The first-time help dialogs for each quiz type are keyed by bare integers such as 4, 6, 7, 8, 12 and 15. These numbers are scattered across the quiz host fragments and the shared-preferences helper. Nothing ties a number to its quiz type except comments, so a typo or a renumbered type could quietly show the wrong help or mark the wrong one as seen. The help keys should refer to the quiz types by name in every place, and the behaviour and stored "already shown" flags must stay exactly as they are today.

Right now `shouldShowHelpDialog` and `updateShowHelpDialog` in `DraviRexSharedPreferencesNew` switch on raw ints. Case 6 maps to SHOW_HELP_FOR_MATCH_THE_FOLLOWING, 8 to BUCKETING, 3 to LINEUP, 7 to PICK_X, 4 to TRUE_FALSE, 13 to BALOON_BUCKETING, 12 to BOW_AND_ARROW, 10 to BUBBLE_MCQ, 11 to FORTUNE_WHEEL and 15 to CHEESE_BUCKETING. The first method reads the boolean with a default of true. The second writes false. Each host fragment passes the same literal to both calls, and comments like "4 is the swipe quiz type" are the only link between a number and its quiz. If someone edits one end and not the other, the code still compiles and the dialog misbehaves without any error.

The fix is to use the named quiz-type constants wherever these ids appear. Inside the data layer I'll switch on `MetaQuizUnit.QUIZ_TYPE_*`, since that is the model class in this layer. The fragments talk to the view model and already import from `com.dravirex.viewmodel.pojo`, so they should use `QuizUnitPojo.QUIZ_TYPE_*`. That keeps each layer depending on its own types instead of the UI reaching into the data model. The cost is two sets of constants that must carry identical values. I need to confirm that MATCHING, BUCKETING, LINEUP, PICK_X, TRUE_FALSE, BALLOON_BUCKETING, BOW_AND_ARROW, BUBBLE_MCQ, WHEEL_OF_FORTUNE_MCQ and CHEESE_BUCKETING agree between the two classes. They must also equal the literals used today. The alternative is an enum, or changing the method signatures. That would touch the view model interface and every caller for little gain, and plain int constants drop into the existing signatures.

Switch case labels have a Java constraint. The `MetaQuizUnit` fields have to be `static final int` fields with constant initializers, or the switch won't compile. A useful side effect is that two names sharing a value would fail as duplicate case labels, just as duplicate literals already do today. The preference key strings themselves don't change. So anyone who has already dismissed a help dialog keeps that flag, and there is no migration to write.

Edge cases stay the same. An id with no matching case still falls past the switch to whatever follows it in each method. I'm not adding or removing any quiz type from the mapping. Lineup and bubble MCQ have cases in the helper, but their hosts aren't among the fragments I'm updating. I should check whether their fragments pass literals too and convert them the same way. I also want to grep the rest of the project for other literal calls to these two methods.

Besides the helper, I'll update the swipe (true/false), pick-X, bucketing, bow-and-arrow, matching, cheese-bucketing and wheel MCQ host fragments, each with a new `QuizUnitPojo` import. Some comments still quote the old numbers, such as "4 is the swipe quiz type" and "The same key, 12". These are now misleading and worth rewording or dropping. I'll also look at the view-model pass-through methods to make sure they forward the int unchanged.

For tests, I'd check that every `QuizUnitPojo.QUIZ_TYPE_*` used here equals the matching `MetaQuizUnit` constant. Against the preferences helper, each type should make `shouldShowHelpDialog` return true at first and false after `updateShowHelpDialog` for that same type. Updating one type must leave the others still returning true, so no two types share a preference key. A pre-seeded preference set to false under an existing key should still read as false, which confirms stored state survives the change.